The ScheduleScreens view-model setup still types its creation extras with the cryptic D3.u0_2. Other screens are moving to the readable androidx.lifecycle.viewmodel.CreationExtras type. Schedule should match them, so the extras' meaning is clear and the screens stay consistent.

In ScheduleScreens, the composable resolves a view-model owner and builds a factory with s3.a_2.l. It then picks creation extras. When the owner is an androidx.lifecycle.j_2, the extras come from its f(). Otherwise they come from N1.a_2.o. The result is declared as D3.u0_2 and passed to m2.y_2.M for ScheduleViewModel. The chat settings, leaderboard, quiz level, call history, auth and app utility screens are switching the same declaration to CreationExtras, so this site should follow.

I will only change the declared type, using the fully qualified name as ChatSettingsScreens and AppUtils do, so no import edit is needed here. The selection logic, the owner check, the factory and the composer X/q calls stay as they are. The compile is what matters. f(), N1.a_2.o and M's parameter must all agree with CreationExtras, which the other screens' identical swaps suggest they do. A test should confirm ScheduleViewModel is still created for both a j_2 owner and any other owner.